In the team "add goods" list, tapping the add or reduce button on a row can update the wrong row. The buy count and the reduce icon change on whichever row was bound most recently, not on the row the user tapped. This is easy to hit when the list scrolls and several rows are bound after the one being tapped. We want the tapped row's count and reduce icon to be the ones that update, so the quantities the user sees match what they picked.

Right now `convert` writes the row's views into the adapter-wide fields `submitReduce`, `submitAdd` and `submitBuyNumber` on every bind. `updateTicketNumber` reads those fields afterwards. So once a click reaches `onAddGoodsListener.addGoods(position, item)` and the caller comes back to update the count, the fields point at the row bound last. After any scrolling, that is usually a different row from the one tapped. The class comment even admits this: the fields belong to "the row bound last, not of a given row."

The fix with the least disruption keeps the shared fields and makes each click point them back at its own row first. In `convert` I capture the three views into final locals (`rowReduce`, `rowAdd`, `rowBuyNumber`). In both click consumers I assign them back to the fields before calling the listener. `updateTicketNumber` and the reduce-icon tag logic then act on the tapped row without changing their signatures. Passing the views or a position into `updateTicketNumber` would be cleaner, but it changes a method that other code probably calls. That would mean touching callers, and no other file is changing here. I'll update the class comment and the inline comment so they say the fields follow the row clicked last, or the row bound last before any click.

There is one caveat. If the listener answers asynchronously and another row is tapped in between, the fields can point at the newer row again, so this relies on the update following the click promptly. The two click paths need the same reassignment. A test should bind several rows, click an earlier one, and check that its buy-number text and reduce tag change while the last-bound row stays untouched.